The player screen's view binding claims to be an Unbinder but has no unbind, so its views and click listeners can never be released when the screen goes away. The binding should let callers clear every bound view and detach the click handlers, without leaking the activity.

Today the binding's constructor wires up the guideline, thumbnail, title and chapter labels, the player controllers, the media controller, the overlay, the loading view and the chapter format string. It also hooks click listeners onto the back button and bookmark views, which the binding probably keeps in its own backButtonView and showBookmarkView fields. Nothing ever undoes this. Because the class implements Unbinder, it needs a real unbind, and the other bindings being fixed alongside it follow the same pattern.

My unbind takes the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of quietly doing nothing. It then clears the target and sets each bound view field on the activity to null. For the back and bookmark views it removes the click listener before dropping the reference, because the listener is what keeps the activity reachable. I leave chapterFormat alone: it is a plain string, not a view.

A test should check that after unbind every view field is null and that a second unbind throws. I still need to confirm that the two listener-holding fields are declared on the binding class.